The bank card selection adapter, like many of the app's list adapters, declares a generic AdapterModule marker of unclear origin rather than the BaseQuickAdapter library's load-more module. These adapters should expose the library's load-more support directly, so paginated lists can attach it in the standard way.

SelectBankCardAdapter extends BaseQuickAdapter and implements unnamed.AdapterModule. Its name is unclear and gives no hint of what it does. BaseQuickAdapter only turns on its load-more behaviour when the adapter implements the library's own com.chad.library.adapter.base.module.LoadMoreModule. So any screen that wants paging through this adapter probably depends on an indirect marker. I'm replacing the interface with LoadMoreModule and dropping the AdapterModule import. TextJoiner stays, since it is still used. selectedCardId and the rest of the class are not affected.

The same swap has to happen across the whole adapter set: MyActivityAdapter, OrderGroupMemberAdapter, OrderRefundAdapter, ConfirmCouponsAdapter, CouponWelfareAdapter, SortGoodsAdapter, NewRecommendAdapter and others. Fixing them one at a time would leave the project mixed. Whether AdapterModule can then be deleted needs a look for any remaining users. A quick check should confirm that calling getLoadMoreModule() on these adapters returns a module rather than throwing.